The web-page tests and the payment tests each carry their own private copy of the same helper. It runs a JavaScript-bridge call on a separate thread named "JavaBridge", the way a page's script would call it. It then rethrows any failure and drains whatever the call posted. Because the two copies are identical, a fix to one can quietly miss the other, and any new test that drives a page has to paste the helper a third time. There should be one shared way to simulate a call from a page, usable from any test, behaving exactly as it does today.

Right now WebPageTest and PayTest each declare a private Script interface, which is a run method allowed to throw Exception, and a private static fromPage(Script). The helper starts a thread named "JavaBridge" that runs the call and catches any Throwable into a one-element array. It joins that thread and, if something was caught, throws an AssertionError wrapping it. After that it calls GameRun.idle() to run what the bridge posted to the main looper. The two copies match line for line, down to the doc comment.

There's no bug in the logic. The problem is the duplication. The thread-plus-idle dance is what makes these tests honest: real JavascriptInterface methods arrive off the main thread, and calling them directly on the test thread would hide mistakes like touching views without posting. That behaviour should be defined once, so both suites can't drift apart. More page-driven tests will probably want it too.

GameRun is the natural home. It's already the shared test helper both files lean on, for idle(), shown(), start(), click() and nextStarted(). fromPage ends by idling, and inside GameRun that becomes a plain idle() call. I'll move both Script and fromPage there as public members, keeping the same names and body. Then I'll delete the private copies and call GameRun.fromPage at every site. I considered a base test class, but the tests don't share a superclass now. A static utility on GameRun is the lighter fit, so it stays a static helper.

Script has to become a public nested interface of GameRun, not a private one. Callers pass method references like mengyou::show and lambdas that throw checked exceptions: fhyxan.invoke throws reflective exceptions, and JSONObject.put throws JSONException. That is why the interface declares throws Exception instead of reusing Runnable. The lambdas at the call sites target GameRun.Script through type inference, so no call site needs to name the interface.

Some edge cases need to keep working as they do now. A lambda that writes into a captured array, like the answers array filled from sdkWeb's getters in WebPageTest, must still see its writes after the call returns. join() gives that visibility, and the code keeps join(). Failures must still surface as an AssertionError carrying the original cause, so a broken bridge call fails the test instead of dying silently on the background thread. The thread name "JavaBridge" stays the same in case any code under test checks which thread it's on. Every existing call site, such as mengyou::hide and sdkWeb.closecurrnetwindow in WebPageTest, and sdkWeb.paycallback and fhyxan in PayTest, switches to the qualified call with no change in meaning.

No new test is needed, because this is a pure move. The existing WebPageTest and PayTest cases are the check. They should pass unchanged, for example the assertions that a page finishes after hide, that a dialog stays up after updateCancelable(1), and that paycallback records "[paySuccess 0 支付成功]". After the move I'll search the test tree for any other private fromPage or Script copies, since any I find should switch to the shared one too.